The startup task for runtime logging setup casts its final null argument to RuntimeValue when calling initializeLogging, and it imports RuntimeValue only for that cast. The call should pass the null without the cast, and the leftover import should go, so the file stays clean and compiles cleanly.

In the startup task's deploy method, LoggingSetupRecorder_0.initializeLogging takes the LogConfig and LogBuildTimeConfig from __stepResults[1] and [2], the same List from __stepResults[3] three times, and then a trailing null cast to RuntimeValue. That cast is the only reason io.quarkus.runtime.RuntimeValue is imported. Casting a null literal adds nothing at runtime. If initializeLogging has a single overload, a bare null resolves to the same method. So I drop the cast and then remove the import, which would otherwise sit unused.

The risk is overload resolution. If initializeLogging had another overload with the same arity whose last parameter differed, a bare null could become ambiguous or pick the wrong method. I still need to check the recorder's overloads before trusting the bare null. Nothing else in the call changes. A compile check plus a startup test confirming logging still initializes should be enough.